The "update the app" dialog in CandidateFragment2 is built through classes with unclear names (`e_2`, `b_2`) and methods that are mostly single letters, such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell which call sets the title, the colour, the button or the animation. The code probably does not build against the dialog library the app actually depends on. I want the dialog written against that library's real, readable API. It should look and behave as it does today, including staying undismissable when `cancelable` is false.

Today the method inflates a custom view, sets the icon and applies the Hacen font to the message text. It then creates a dialog through `e_2.a(context)` and configures it with a chain of overloaded calls. The overloads on their own say almost nothing. `a(int)` takes the primary colour. `a(boolean)` takes `cancelable`. `a(View, Context)` attaches the custom view. `a(String)` sets the "تحدبث التطبيق" button text. `a(listener)` wires `UpdateAppClickListener`. `b(100)` sets a duration. `a(b_2.Shake)` picks the effect. `d(title)` and `c(null)` set the title and clear the message. With so many calls named `a`, one wrong argument type would silently land on a different setting.

I will switch to NiftyDialogBuilder and Effectstype. Each call then says what it does: `getInstance`, `withTitle`, `withDialogColor`, `withMessage(null)`, `setCustomView`, `withButton1Text`, `setButton1Click`, `withDuration(100)` and `withEffect(Effectstype.Shake)`. The other fragments and the adapter are moving to the same library, so this keeps the dialogs consistent. The one mapping that needs care is the boolean. QuizFragment maps its `a(false)` to `isCancelableOnTouchOutside`. Here the comment says a false value must block use of the app until it is updated. So I map it to `isCancelable`, which probably covers the back button as well as outside touches. That needs checking against the library.

A test should check three things. When `cancelable` is false, neither back nor an outside tap dismisses the dialog. Tapping the button reaches `UpdateAppClickListener` with this fragment and this dialog. The title, colour and custom view appear as before. The imports of the old classes must go so that nothing still refers to them.